On the My Likes screen, the download/cache state of favourited poems gets out of sync. When a download finishes, the "cached" flags can land on whatever item now sits at the original row index rather than on the item that was downloaded, so the wrong row shows as cached if the list changed meanwhile. Clearing a cache also fails to delete the item's lyric file. Rows that are not cached lose their download icon even while a download is in progress. Each item's download icon and cache state should follow that item and stay correct across list changes.

Right now `downLoadPoem` takes both the `TodayInfo` and a `position`. In `onComplete` it marks `todayInfo` as downloaded, but it sets the download and cache flags through `mList.get(position)`. The comments in `batchDownloadAudio` and the callback admit the weakness: this only works while `mList` keeps its order until every download ends. If an item is removed or the list is reordered mid-download, the flags land on a different item, or the index may no longer be valid at all. The fix is to set `setDownload(true)` and `setCache(true)` directly on the captured `todayInfo`. I'm leaving the position argument in place, since it is probably still used elsewhere in `downLoadPoem`, and I'll update both comments to say the completion marks the item itself.

The row-binding code has a related problem. When an item is not cached it always hides `favoriteItemImgDownload`, even though `batchDownloadAudio` already sets `setShowDownloadImg(true)` to show the download icon. The next `notifyDataSetChanged` then throws that intent away. I'll make the not-cached branch honour `info.isShowDownloadImg()`. The single-item download path needs to set the same flag when it starts a download. Otherwise its icon vanishes on the next rebind, just as the batch icons do.

`clear` deletes the poem's audio, and then, when `getAudioRelation()` is non-blank, deletes the relation file through `getPoemSDPath`. The relation entry is most likely the lyric file. If so, the current call targets the wrong path and leaves the lrc on disk, so it should go through `getLrcSDPath`. I still need to check that the lrc is stored under that path for relation names. After clearing, the item should also stop showing the download icon, so I reset `setShowDownloadImg(false)` there. Otherwise the new binding logic would keep showing a stale icon.

Edge cases to test. Start a batch download, remove or reorder items before the downloads finish, and check that only the downloaded items show as cached. With a download in progress, scroll so the row rebinds and check that its icon stays visible. Clear one item's cache and check that both the audio and the lrc files are gone and the icon is hidden. The single-item download should keep its icon through a rebind. The `setDownload(true)` on the item itself is kept unchanged.